The layout-node setup inside our composable item classes still goes through opaque short-named helpers: a `s0.k_2.c` companion, a `s0.j_2` holder whose fields `b`, `d`, `e`, `f` and `g` stand for the constructor and the setters, and `I.d_2.P` to apply them. Nobody reading the stats list, the daily chart, the feedback sheet or the theme code can tell which property is being set on the node. These should read in terms of the real Compose UI node companion and a clearly named updater. Behaviour and the order of node operations must stay exactly as they are.

In the stats list item, the code opens a row node with `startNode`. It calls `createNode(factory)` when `inserting` is true and `useNode()` otherwise. Then it writes four things onto the node: the measure policy, the current composition local map, the composite key hash, and the materialized modifier. The factory comes from `s0.j_2.b`, after a bare `s0.k_2.c.getClass()` call. The setters are the fields `f`, `e`, `g` and `d` on that same holder, typed as `s0.h_2`. They are applied through `I.d_2.P(composer, setter, value)`, except `g`, which goes through `ComposeHelpers.updateKeyHash`. The second row reuses the setter locals with `measurePolicy2`, `currentCompositeLocals2`, `compositeKeyHash2` and `modifier3`.

Nothing here is broken. The code simply cannot be read. A reader has to know that `f` is the measure-policy setter and `e` is the composition-locals setter, and nothing in the names says so. Several other screens repeat the same pattern, among them the daily chart item, the feedback sheet content and `AppTheme`. Leaving one of them on the old names would keep two vocabularies alive for the same operation. So I'll convert them together.

The mapping I'll use: the factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each typed as a `Function2`. The apply call becomes `NodeUpdater.set`. The `getClass()` call on the companion stays in the new form as `ComposeUiNode.Companion.getClass()`. I could drop it, but it sits right before the factory lookup in every copy of this pattern, and my goal is a rename that changes no behaviour.

I considered a bigger refactor, such as one shared helper that does the whole start, create or use, set and set-hash sequence. I'm not doing that here. The comments stress that every `startNode` must be matched by exactly one closing call further down. Folding the sequence into a helper would move those openings away from their closes and make the pairing harder to check. A one-for-one rename keeps each opening next to the comment that explains its matching close.

Edge cases to watch:
- The key-hash guard has to stay as it is. It writes the hash only when `inserting` is true or when `rememberedValue()` differs from the hash. The value it passes to `ComposeHelpers.updateKeyHash` changes type from `s0.h_2` to `Function2`, so I need to check that this helper's parameter type accepts a `Function2`. If it doesn't, that signature needs adjusting.
- `createNode` now receives a `Function0`, so its parameter type needs the same check.
- The setter locals are captured once and reused for the second row. After retyping they still have to be visible in that later scope.
- The ratio formatting and its zero-total guard are untouched.

I also need new imports in each file: `ComposeUiNode`, `NodeUpdater`, `Function0` and `Function2`. In files that already import `Function0`, I skip that one. Any other file still calling `I.d_2.P` or reading `s0.j_2` should probably be converted in the same sweep.

For testing, behaviour should be identical, so the checks are about equivalence:
- Compose the stats item with known totals. Check that both row nodes get their measure policy, locals and modifier, and that the text "25.0%" appears for 30 blocked out of 120 seen and "0.0%" appears for a total of 0.
- Recompose with unchanged inputs and confirm the key-hash setter is not called again.
- Recompose after the key hash changes and confirm it is written.